The product detail screen gives no sign of the The One Card points a product earns, and there is no way to reach the One Card page from there. Customers should see the points (for a guest, the first segment's 1%) and be able to tap through to the page listing them.

The detail view model loads the product, its stock, the customer coupons and the same-day delivery status, but it never fetches the loyalty points behind the detail's loyaltyPointUrl. The screen therefore has no One Card row. I am adding a getOneCardInfo call, run only when that URL is present. I reset oneCardInfo to null with each new detail so an earlier product's points do not linger, and the row appears only once the request succeeds. The row reuses DetailOptionComponent and opens the info page through NavigationHelper with the detail's oneCard content URL, which keeps it consistent with the other option rows.

The job test should pin the behaviour down for the black coat at 8.990,00 TL. It scrolls to "89 puan" and taps "The One Card". It then checks that OneCardInfoActivity is current and shows the same points, and goes back before the sizes part of the job continues. The font binding adapter also needs to strip an "@font/" prefix, because Robolectric's identifier lookup does not accept that form. That page's text probably comes through htmlFont with it.